The units screens' event handlers don't work with the onboarding view model and the session repository they capture. Adding or removing an ingredient chip, or changing the units preference, should update the bar or the stored units. The handler should still be rebuilt only when that captured object changes.

Right now both screens build their remembered `onEvent` as a `LambdaAdapter`. One uses kind 3 and captures `viewModel`. The other uses kind 4 and captures `repository`. Each is recreated only when `changedInstance` reports a new object or the slot still holds `Composer.getEmpty()`. `LambdaDispatcher` is what actually handles these kinds. Its case 3 casts the captured object to `OnboardingViewModel` and the argument to `BarEvent`. It then launches a coroutine in the view model's scope, passing 0 for add or 1 for remove. Its case 4 casts to `SessionRepository` and calls `setUnits(event.units)`. `LambdaAdapter` probably doesn't line up with those types, so I point both call sites at `LambdaDispatcher` and leave the kind numbers and the remember logic as they are.

The kind numbers must stay 3 and 4, or the wrong branch will do the casts. Any event other than an add or remove throws `NoWhenBranchMatchedException`. For that to work, `BarAction` has to extend `BarEvent`, and the events need their `ingredientId` and `units` fields. A test should check three things: add and remove launch the right operation, the units event reaches `setUnits`, and the handler is reused until the captured instance changes.